The connecting screen talks to the VPN service with bare integers: it acts on a broadcast code of 61 and asks the service to measure delay by sending 6. Nothing near these values says what they mean, and nothing ties them to the service's own message definitions, so the two sides could drift apart unnoticed. Some local names are also unclear (the receiver, the version value, the activity manager). The same unclear naming affects the saved-state holder field in the Hilt base classes. I want these read clearly by name, with no change in behaviour.

Today the broadcast receiver in ConnectingActivity reads the "key" extra, defaulting to 0 when it is missing, and does something only when the value equals 61. It then logs the "content" extra as the delay result. If the ping is -1 or 0 and pingRetryCount is below 4, it sends 6 back to the service through ServiceMessenger.sendToService and increments the counter. The same 6 is sent from the later branch that runs when the connection check does not take the ad path. These numbers only make sense if you already know the service's message protocol.

The cleanest fix is to compare against and send the message codes from V2RayServiceManager, MSG_MEASURE_DELAY_SUCCESS and MSG_MEASURE_DELAY, rather than adding private constants in the activity. Local copies would still be a second definition that can fall out of step with the service, which is the real problem. Before switching, I need to confirm those constants resolve to 61 and 6. The receiver's logic must stay exactly as it is: the missing-extra default of 0 still fails the check, and the nullable `code` compares against an Int constant the same way it compares against a literal today.

While I am in the file, I will give a few names their meaning. mMsgReceiver becomes serviceMessageReceiver, because it carries messages from the service. This affects its declaration, both registration branches (the Tiramisu path through NotificationHelper.registerConnectingActivityReceiver and the plain registerReceiver path), and the unregisterReceiver call in onDestroy. Missing any of these would either fail to compile or break the pairing between registering and unregistering. The log call inside the receiver uses the string "mMsgReceiver" as its tag. That is text, not a reference, so I will leave it alone and not change log output. In checkForceUpdate, vn becomes currentVersion. The hardcoded "78.1" and the comparison against AppSettings.APP_VERSION stay as they are. In the WebView data-directory block, `process` is actually an ActivityManager, so it becomes activityManager. The lookup by Process.myPid() and the suffix logic do not change.

The Hilt base classes for the connecting and disconnecting screens have the same naming problem. Their public `delegate` field holds a SavedStateHandleHolder, so I will rename it savedStateHandleHolder in both. I will also update the onCreate assignment, the isInvalid/setExtras calls, the onDestroy read that feeds the null check, and the comments that say "delegate". Because the field is public, I need to search the project for other code that reads it. In the same classes, the `(Activity) this` cast passed to ActivityComponentManager is redundant, since both classes already extend an activity type. Dropping it should compile to the same call, but I will confirm the constructor takes an Activity.

The null-check behaviour in onDestroy has to survive the rename. When the application is not a GeneratedComponentManager, the holder stays null and clear() must not be called. Renaming the field only changes which name this check reads, not the check itself.

A test should pin down the receiver's contract by name. A broadcast carrying the delay-success code is handled. Any other code, or no "key" extra at all, is ignored. A zero or -1 ping with fewer than 4 prior retries sends the measure-delay message and returns early. It would also help to assert that the two constants keep the values the service expects, so a change on either side shows up immediately.